In PlayerShip's hull setup, the local variable holding the animation resource file name is called `ent`. The name says nothing about what it holds, which makes the sprite and side-effect loading harder to read. Rename it to something that clearly means the art file. Behaviour must not change.

In the hull setup block, `ent` is set to "in_game.anm3", the same string that goes into `this.animFile`. When a prefix is chosen for hull levels 13 to 17, `ent` is passed to `loadSprite` and then to both `Animation.load` calls for the `_l` and `_r` effects. The name `ent` hides the fact that it is the animation file. A reader has to trace it back to its assignment to understand the three loads. I am renaming it `artFile`. That is a purely local change within the one block, so no callers or fields are affected.

I could have reused `this.animFile` and dropped the local, but that would tie the loads to a field whose later value I haven't checked, so the plain rename is the conservative step. The prefix logic, the null-prefix path that loads nothing, and the resource names stay as they are. No new test is needed beyond confirming that it compiles and that the hull sprites still load.